In the search results list, actions that finish later can land on the wrong person. The link-tree request and its follow-up work look up "the current row" again when the server replies. If the list has changed or the row has scrolled away and been reused by then, the link can be sent for, marked on, or stored against a different user, or the lookup can fail outright. The message button has the same problem at tap time. Each action should always apply to the person whose row the user tapped, however the list changes while a request is in flight.

Today the message button's click handler and everything in `openDialogForLinkMember` fetch the row with `alSearchData.get(holder.getAdapterPosition())`. In the link dialog that lookup runs several times. It runs when `setToId` is filled. It runs again inside the result callback to set the link status to "1" and to call `dbObj.linkProfileId`. It runs once more as the profile argument handed to the async request. Only the first and the last of these happen at confirm time. The other two happen whenever the network call comes back.

That timing is the bug. `getAdapterPosition()` reports where the holder sits at the moment it is called, not where it sat when the user tapped. Between the tap and the callback, rows can be inserted or removed, or the holder can be recycled for another item. Then the position points at a different `FamilyProfile`, and we mark or store the link for the wrong user. Or the position is no longer valid and `get` throws. The message button has a smaller window, but it is the same mistake.

I want to resolve the target once and then carry the object, not the index. For the message button I capture `alSearchData.get(position)` in bind as a final `searched`. For the link dialog I capture it at the top of `openDialogForLinkMember`, which is when the user has just tapped. Every later use reads from that reference: the `toId`, the status update, the local DB link, and the request argument. I could instead check for `NO_POSITION` on every lookup and bail out. That prevents crashes, but it still lets a shifted position quietly pick the wrong row. It also drops the user's action when we actually know who they meant. Holding the model object avoids both problems. Because the status is set on that same object, a later bind of that person's row should show the change. The sibling adapters, `FriendListAdapter` and `LinkRequestAdapter`, use the same position-at-callback pattern. They get the same treatment, including removing the request by object instead of by position.

Some edge cases remain. The capture inside `openDialogForLinkMember` still reads the adapter position once, so it depends on the dialog opening straight from a tap on a bound row. The callback also still updates `holder.adsBtLinkTree` directly, and whether that holder can show another row by then is worth a look. I am keeping the existing branches as they are: the null relation-id toast, the "1" status, the no-internet and try-again handling.

For tests, I would open the link dialog for one search result and confirm it. Before the request returns, I would remove or insert rows ahead of it. Then I would check three things: the `LinkTree`'s `toId`, the status "1", and the stored DB link all belong to the originally tapped profile. I would also check that no exception occurs. For the message button, the JSON under `friend_data` should serialize the bound row's profile.